Compose-based Robolectric tests in the suite can break each other. After one test tears down, later tests in the same JVM stop getting Compose snapshot notifications, so their UI never updates. Each test should leave the main looper clean. The home test that taps a receipt whose shop is still loading should also check that the bills get fetched again.

The Compose rule's teardown can leave a task for Compose's UI dispatcher on the main looper. Robolectric drops pending main-looper work between tests, so that task never runs, and the dispatcher then never runs again for the rest of the JVM. Later tests see no snapshot notifications and fail in ways that depend on test order. I don't want to patch each test with a manual idle at the end, which is easy to forget. I'll put a shared TestRule in HomeTestKit that runs the base statement and then idles the main looper in a finally block. I'll register it in every Compose test class with order -2 so it wraps the Compose rule and runs after that rule's teardown. The home, payment, rewards, fetch-bills, notifications, new-order, chat and bill-viewer tests all need it.

Once the looper is drained, async work that used to leak past the end of a test has to finish inside it. In the payment test, the sheet's load writes Compose state from another thread, so I wait for sheet.redeemData to be non-null before asserting the title. In the home test, tapping "Loading Shop Name" should still show the toast, and it should also trigger a refetch. So I set the should-fetch-bills flag first and then wait until getShouldFetchBills() turns false. That pins down that the click consumes the flag. The flag being cleared there is probably what the app does, but I still need to check it.